AnimatedSprite3 is out of step with the shared names that other classes use. It still refers to a priority field and to MainCanvas.frameCounter, so it no longer matches the renamed members. It also has nowhere to keep a per-frame height. The class should build and work with the rest of the code again.

Right now AnimatedSprite3 sets `this.priority = 100` in its constructor. In advanceFrame it steps currentFrame once every third tick, by checking `MainCanvas.frameCounter % 3 == 0`. Across the codebase the members are being renamed to one set of names. Other classes now read `MainCanvas.frameCount` where they once used `tick` or `tickCount`, so `frameCounter` is probably gone as well. The ordering field on UiComponent is probably now `layer` instead of `priority`. I'm only updating the references to match. I'm not adding shims that keep the old names, because that would keep two names for one value. The `% 3` cadence and the wrap-around by frameCount stay exactly as they are.

I'm also adding a public `short frameHeight` field beside spriteCols, spriteRows and frameCount. Nothing in this class uses it yet. Callers will probably set it, so I still need to check who does. A test should confirm that currentFrame advances only on ticks where MainCanvas.frameCount % 3 == 0 and wraps to 0 after frameCount - 1. It should also check that the constructor sets layer to 100.